The local names in the protocol-fetching method of the hunter-choice screen make it hard to follow. The background task variable is named exactly like the AsyncTask class, which reads as a static call at the point where it is executed. The fetched protocol is called "listProtocoles2" even though it is not a list. The nested lists being built are "listq", "listq2", "listq3" and "listqDeduction", which say nothing about what they hold. Please give these locals descriptive names so the method can be reviewed and maintained. Behaviour must stay exactly the same.

Inside getData, the method builds an anonymous AsyncTask and stores it in a local called AsyncTask, then calls AsyncTask.execute(). That compiles because the local shadows the type, but anyone reading it sees what looks like the static AsyncTask.execute(Runnable) overload. The real call is the instance execute() on our task, and the name alone cannot tell you that. I want that ambiguity gone, so the local becomes task and the final call becomes task.execute().

In onPostExecute the parameter is listProtocoles2. It is a single ProtocoleHunterChoice, not a list, and the "2" suffix means nothing. I rename it result. The null check and early return stay as they are. The method still returns without an adapter or a message on a null result, and that remains something to raise separately.

The four locally built collections are named after nothing: listq holds NoteType objects, listqDeduction holds DeductionBonus objects, listq2 holds the Notes of one note type, and listq3 holds the Items of one note. I rename them noteTypeList, deductionList, notesList and itemList. The three-level nesting then reads naturally: items go into a note, notes go into a note type, and note types go into the top list. Every use has to change together. That covers each add call, the Notes and NoteType constructors that take the inner lists, the two loops that read noteTypeList.get(0) and noteTypeList.get(1), and the CustomListAdapterDeduction constructor that receives deductionList. All of these are locals of a single method, so nothing outside it refers to them and no other file needs to change.

I am deliberately not touching fields or anything with wider reach. That rules out listNotesTypes, listNotes2, listNotes3, listDataHeaderHunter, and the per-field holders like descDeduc and TypeNotesType with their inconsistent casing. Renaming fields would spread the change across the class, and possibly into other code that still needs a look. That belongs in its own change. The goal here is a reviewable rename that cannot change behaviour.

While reading, I notice things I am not fixing here and want flagged separately. The deduction and note-type loops are bounded by result's sizes but read their values from ProtocoleExpeHunterChoice.this.listNotesTypes. The emptiness checks also use that field. If the field and the fetched result can ever differ, this looks wrong. The loops that assign listNotes2 and listNotes3 repeat the same assignment on every pass. A rename should keep all of this exactly as it is, so that any later fix shows up on its own and is easy to review. I must be careful to rename only listProtocoles2 references to result, and not to "correct" the listNotesTypes reads in passing.

For verification, this is a pure rename, so the main check is that the code compiles and every old name is gone from the method. A screen-level test is still worth having: a stubbed protocol response with two note types, nested notes and items, and some deduction/bonus entries. It should confirm that the expandable list gets the same headers and children as before, and that the deduction list view shows one row per DeductionBonus in response order. A second case with a null result should confirm that neither list gets an adapter and nothing throws.